Each service method that calls the backend creates a new DefaultHttpClient and never releases its connection manager. Repeated requests therefore leave connections and resources open. Every request method should release its client's connections when it finishes, whether it succeeds or throws.

Each method in Service, and in the other service classes such as PayService, OrderService, UserService, BillService and AddressService, builds a fresh HttpClient, sends an HttpPost, parses the result and returns. Any exception is caught and printed. The connection manager behind each client is never shut down, so every call probably leaves its connection pool alive until garbage collection. In findGoodsList the client is also declared inside the try block, so no cleanup code after the try can reach it.

I'll add a finally block to each method that calls client.getConnectionManager().shutdown(). That covers the early return on success, the exception path, and the fall-through to the trailing return. For findGoodsList I first have to move the DefaultHttpClient creation above the try so the finally block can see it. For the other methods I still need to confirm that client is already declared outside their try blocks. Sharing one long-lived client would avoid creating a client per call, but it would change the design more than this fix needs. Responses must be fully read before shutdown, and I believe the existing parsing already does that inside the try. A test should check that the connection manager is shut down after a successful call and after a thrown exception.